In BorderedPanel's painting code, the gradient used to fill the rounded border area sits in a local variable with an opaque name, bp1. That makes the paint routine harder to read and maintain. Give it a descriptive name. Rendering must stay exactly as it is.

The paint routine builds a LinearGradientPaint that runs vertically from (0,0) to (0, getHeight()). Its fractions are 0.05, 0.07, 0.08, 0.1 and 1, with five grey shades. It passes that paint to graphics.setPaint, then fills a rounded rectangle inset by one pixel using arcs.width and arcs.height. The variable holding the gradient is called bp1. That name says nothing about its role, and nothing suggests a second paint that would need the "1". Since the gradient fills the panel's border area, I'll call it borderPaint.

This is a pure rename, so only the declaration, the assignment and the setPaint call need updating. The fractions, the colours, the fill geometry and the containerColour step that follows all stay as they are. I'm leaving the redundant stepSize = 0 line alone to keep the change narrow. The variable is local, so nothing outside the method can depend on its name. There is no behaviour to test. A compile check, plus probably a quick look that the panel renders the same as before, is enough.